When a payment returns to the payment confirmation screen, the screen closes before the user sees the "支付结果通知" dialog, so failure or cancellation messages flash or never appear. The screen should stay open until the user acknowledges the result. When there is no result data, it should still close immediately.

Right now `onActivityResult` calls `finish()` as its first statement. It then reads `pay_result`, works out `msg`, possibly calls `Dialog()` on a verified success, and shows an AlertDialog on an activity that is already finishing. The result dialog is tied to a window that is going away, so the user probably never gets to read it. The fix is to call `finish()` only where it belongs. It stays in the `data == null` branch, where there is nothing to show. Otherwise it moves into the OK button's click handler, so the screen closes after the user dismisses the notice.

The success case needs care. When the result passes the check, `msg` becomes "支付成功！" and `Dialog()` is also shown. That dialog probably drives its own follow-up flow, so I should not close the activity from under it. I track a `paid` flag, copy it into a final local for the listener, and skip `finish()` when it is set. Cancel, fail and unverified results still close on OK. A test should check three things: null data finishes at once; a cancel or fail result keeps the activity alive until OK is pressed; a verified success does not finish when OK is pressed.